When cancelling a WeChat agent sign fails and the server sends no hint message, the failure path crashes. The dialog code splits the message text, and a null message with an error number it doesn't recognise throws. Separately, the retry button on the cancel-failure dialog always resends the cancel with action type 0, whatever the failed request used. A failed cancel should show a sensible failure text, and retrying should repeat the same kind of request the user actually made.

In the branch of the cancel-result handling that calls setBindStatus(true), the code hands cancelResult.hingMsg straight to showFailureDialog. The existing comment notes that showFailureDialog splits this message, so a null hingMsg with an unlisted errNo throws. The retry listener on the failure dialog shows a loading dialog and then calls the no-argument cancelSign(). By the comment there, that always resends with action type 0 and fromDialog false, so a cancel started with another action type is retried as the wrong operation.

For the null message, I want a fallback rather than a change inside showFailureDialog, because other callers may depend on its current parsing. I'll match the text onCancelFailure shows for the same action type. Action type 0 or ACTION_TYPE_CANCEL_SIGN gets one_payment_wxagent_release_fail, and anything else gets one_payment_pay_cancel_sign_fail. I still need to confirm that this mapping is really what onCancelFailure does. A non-null hingMsg passes through unchanged.

For retry, the dialog doesn't carry the action type, so I'll record it in a field at the start of cancelSign(actionType, fromDialog) and retry with cancelSign(mLastCancelActionType, false). The field starts at 0, so if no cancel ever ran, retry behaves as it does today. Keeping fromDialog false preserves the current retry behaviour. Tests should check two things. First, a cancel result with a null hingMsg and an unknown errNo shows the right fallback text for each action type. Second, retrying after a failed cancel with a non-zero action type resends that same type.